Every Robolectric test class here repeats an `@After` tearDown that calls `Stage.reset()` to clear shared state between tests. This is boilerplate, and it breaks isolation whenever a new test forgets it. Tests should start from a clean state without any per-class teardown.

TerrainTest, like ModelTest, PickTest, CameraTest and the rest, has an `@After` method that only calls `Stage.reset()`. ResourceTest calls it and then `AdaTask.stop()`. The reset exists because test setup writes global state, such as quality through `ScriptSettings.setNum("Quality", 1)` and the resources put through `Stage.put`. That state leaks from one test to the next unless each class remembers to clear it.

I am folding the old `Frames` helper into `Stage`, and I am making quality a field on the instance (`stage.quality = 1`) instead of a global setting. Once construction handles the reset, probably inside `new Stage()`, the per-class teardowns are no longer needed. I will drop each one along with its now-unused `org.junit.After` import. ResourceTest keeps its `@After` for `AdaTask.stop()`.

There is one edge case with pooled VMs. They keep their variable slots from the last call, so the FirstScripts setup must clear var 0 explicitly.

A test should confirm that running these classes in sequence stays green with no teardown at all.